The pie chart view's data-binding code is hard to read because of confusing names. The loop over the input list uses a generic lambda parameter and then copies it into a second local. Later, a local declared as PieData reuses the name of the input list and shadows it, so a comment is needed to explain which "pieData" is meant. I want clearer, non-shadowing names with the chart's behaviour left exactly as it is.

Right now, the method walks pieData with forEachIndexed, names each element value, and immediately aliases it as eachdata. It builds a PieEntry from numFinish and name. It adds the entry and the palette color for the original index only when numFinish is nonzero, and it sets isShow once it sees any nonzero count. Further down, inside the branch that builds the dataset, a new val pieData of type PieData shadows the input list. The formatter, text size, text color and dataset are all set on that local before it goes to pieChartView.setData. The comment there exists only to warn readers about the shadowing, which tells me the name itself is the problem.

This is a pure rename, not a rewrite. I name the lambda parameter pie and drop the eachdata alias. I call the chart object chartData and delete the shadowing comment, because it no longer applies. I keep the comment about zero counts using the original palette index, since that behaviour is subtle and stays the same: counts [5, 0, 3] still give colors 0 and 2. All the setter calls stay in the same order and still target the same object, and setData still receives it. Nothing else in the file should refer to these locals. There is no new logic to test, but a check that the colors for [5, 0, 3] come from palette indices 0 and 2 would confirm the output is unchanged.